The file helper in the fontstyle package is still named FileUtils2, and the "2" suffix suggests there is a first version. Rename it to FileUtils and move every caller, both production code and tests, to the new name, so the helper reads clearly and callers do not wonder which one to use.

Today the fontstyle package exposes file helpers through a class called FileUtils2. DiyActivity uses its deleteRecursive, copyFile and writeText. CreateGesture12PasswordActivity reads and rewrites a theme's config.json through its readText and writeText. Several Robolectric tests, including CoreServiceTest, seed a config.json with FileUtils2.writeText. The numeric suffix is unclear, since nothing alongside it explains what distinguishes it. I want to rename the class to FileUtils rather than add a forwarding alias, because an alias would keep two names for one thing.

The rename is purely mechanical. Each import of fontstyle.FileUtils2 and each static call site switches to FileUtils, and the method names and arguments stay as they are. I still need to check that nothing else in the package is already named FileUtils, and that no uses remain in the files I am not touching here. The existing tests, such as CoreServiceTest writing a type-7 lock config and checking that the locker enables, should pass unchanged. No new test is needed.